The travel-partner payment confirmation screen still reads the confirmation response through the old lowercase property names (message, amount, transcationID). The response models are being renamed to the server's capitalised key names, so this screen must follow. Otherwise it won't build, or the alert and payment hand-off lose the server's message, fare and transaction id.

On success, this screen shows `resource.data?.d?.message` in a custom alert, dismisses the progress dialog and calls `moveToPayment`. That method reads `d?.amount!!` as `TotalFare` and `d!!.transcationID` as `Transaction_ID`. The response model's properties are being renamed to `Message`, `Amount` and `TranscationID`, probably so they line up with the keys the server sends. I keep the misspelled `TranscationID` because it has to match that key, not be corrected. I rename the property accesses rather than adding aliases or annotations in the model. The sibling screens (trip creation, profile/OTP, promo codes) are switching to the same capitalised names, so one consistent model is simpler.

Behaviour otherwise stays the same. A null response, `d` or `Amount` still throws at the `!!`, and the insurance, add-on and fee values stay zero. Any other readers of this response type still need a look. A test should parse a sample confirmation with capitalised keys and check that the alert text, `TotalFare` and `Transaction_ID` in the bundle come from it.